If the back button is pressed while the add/edit panel is still closing, the panel's open state can end up wrong. It reports "open" even though the panel is closed, so the FAB and back handling then misbehave. Closing the panel, however many times it is triggered, should always leave it marked closed.

Today `closeAddScreen` posts a runnable delayed by `closeTime` that toggles `isOpen` with `isOpen = !isOpen`. Because the toggle happens only after the keyboard delay, `isOpen` still reads true for up to 300 ms after closing starts. A back press in that window calls `closeAddScreen` again and schedules a second toggle. The first runnable flips the flag to false and the second flips it back to true, so the panel is closed but the flag says open. The cause is that a close operation toggles instead of setting a known end state.

I'll make the delayed runnable assign `isOpen = false`. Then a repeated close is harmless: every pending runnable clears the flag, and it ends cleared. I'm leaving `showAddScreen` as a flip. The FAB handler checks `isOpen` before calling it, so it should only run on a closed panel, though that call path still deserves a look. The comments on the field, in the runnable and in `showAddScreen` need to describe "cleared" rather than "flipped". A test should call `closeAddScreen` twice within the delay, advance past `closeTime`, and assert that `isOpen` is false.